The ritual store's API has been reworked: its state-saving call has a new name, and the fragment and main sleep ritual activity already use it. The backup sleep ritual activity still calls the old name in two places, so the project does not build. It should save and clear ritual playback state through the store's current API, just as before.

SleepRitualActivityBak writes playback state through mItemSelectListener in two places. The first saves a resume point: the current row's class tag and album item id, plus mCurrentIndex, mAudioIndex, mRemainingSeconds and the fields after them. It is guarded so it returns early when the adapter, its data list or the index is out of range. The second runs when the session resets. It writes zeros for every position field, which, according to the fragment's comment, makes initItemStates skip restoring because that needs a saved remaining time above zero.

The store's saveRitualState keeps the same argument shape: two ints, two more ints, three longs, then an int state. So only the method name changes here, and the bounds checks and values stay as they are. I could add a saveState alias to the store instead, but that leaves two names for one write, while the other callers already use the new one. Any other caller of the old name still needs a look. A test should check that a mid-session save restores the same row and track, and that the zeroed reset save prevents any restore.